On a topic's discussion entry (内容详情), a praise or collect that fails because there is no network cannot be retried: tapping again should go through once the network is back. After praising, the entry becomes the topic's featured entry, so when the user opens a picture and comes back, the screen should show the featured mark, which it does not before the praise. An entry with a single picture should open the viewer with exactly one page, not extra pages for empty picture slots. These are user-facing regressions, so the entry tests should cover them.

The entry test today reads the entry, praises and collects it, and checks the counts on the bar and on the server. It never leaves the screen and comes back, never opens a picture, and never sees a failed request. So three things users hit go untested. The featured mark is not refreshed when the screen returns. The picture viewer can show pages for empty slots. A praise or collect that failed offline may leave the screen unable to send it again, probably because some in-flight state is never reset on the error path.

I am extending readPraiseAndCollectEntry instead of writing a separate test, because it already produces the state I need: an entry with one picture, praised by the viewer. Right after the praise and the collect I assert that discovery_part_adapter_jx_logo is not shown. Then I tap discovery_part_im1, land on YXNewImageViewView, go back, and wait until the logo appears on YXPartDetailsView. That pins down the behaviour that the mark shows once the screen comes back. I wait rather than assert at once, because the refresh is probably asynchronous. I then open the picture a second time and check that the ImageVp pager's adapter counts exactly 1. The viewer now drops empty entries from its list and moves the start position back by the empty slots before it, and this asserts that a lone picture stays one page. The rest of the test, the server check and the un-praise, stays as it is.

Going back needs a helper. The app appears to keep its own screen stack and handle the back key itself. So back() sends KEYCODE_BACK as an ACTION_DOWN KeyEvent to app.onKeyDown and then idles, as a user's key press would. I avoid calling something lower-level like finishing an activity, since that could skip the app's own back handling. I follow each back() with screen(...) so the test fails clearly if the key leads somewhere unexpected.

For the network case, I post a topic and an entry from another user and open the entry as a fresh user. I record how many dialogs ShadowDialog has shown, then point the youxi.server property at a port where nothing listens. I tap praise (tag 201) and collect (tag 202) and wait for exactly two more dialogs, one error per request. That proves both requests actually failed, rather than being silently dropped. The property is restored in a finally block so a failure cannot leak a broken server into later tests. Then I tap both again and wait until both labels read "1". A stuck flag would keep them at their old text and the wait would time out.

The complaint screen gets a matching retry test for comment and collect, so both detail screens are held to the same rule. I use waitUntil throughout rather than fixed sleeps. Edge cases I keep in mind: dialogs already shown before the failure, which the baseline count handles, and the order of the two failing taps, which does not matter because I only count the total.